Resizing an SSH terminal that runs over the LibTermius shell session gives the remote side the wrong dimensions: columns and rows come out swapped, so full-screen programs draw garbled. Separately, choosing a character set for a connection does not reach the underlying shell client. Resizes should report the correct width and height, and a chosen charset should apply to the live shell session.

Today `resizeImpl` passes `ht` then `wt` to `mShellClient.resizeTerminal`, and its comment says the library takes rows then columns. The library actually takes columns then rows, so every resize sends the height as width and the width as height. A tall, narrow window is reported as wide and short, which breaks wrapping and curses layouts. The fix is to pass `wt, ht` and correct the comment. Pixel sizes stay dropped, and the existing catch still logs the error and returns false. A test should call `resizeImpl` with unequal values, say 80 and 24, and check that the client receives 80 columns and 24 rows.

The charset is only kept in the transport base class right now, so the shell client decodes with whatever default it has. I'll override `setCharset` to call super and then push the value into `mShellClient.getShellOptions()`. Keeping the super call means the base-class state stays in step. Creators that hold a charset probably need to call this, which still needs a check. Otherwise, the logger import moves to the util package and `disconnect` logs through Timber. A test should set a charset and check that the shell options carry it.